When I search within a station list and tap a result, the player can keep using an older playlist. That may be the full list or another screen's list, so next/previous and the start position don't match what I see. This happens on browsed stations, favourites and recent. Tapping a row should make the player's playlist exactly the list currently shown, with the tapped row as the start position.

Right now, in the station screen, startPlayback rebuilds the playlist only when scrollPending is true. That flag starts true and the paging callback sets it true again. Its comment says that happens on new results. Once it is cleared, later taps only move the index within whatever playlist the player already holds. A search that shrinks the shown items, or a playlist replaced by another screen, leaves the player out of step with the adapter. Favourites and recent have the same problem with their first-click flags, and they also hand over the unfiltered list instead of the filtered one.

Trying to clear or reset the flag on every event that could invalidate the playlist is fragile. Comparing directly is simpler: rebuild when the flag is set, or when the adapter snapshot's items differ from PrefManager.getStationList(). The comment on the paging callback should then say it fires when a later page loads. In favourites and recent I need to track the filtered list the adapter was given and pass that along. A test should go through all three screens: search, tap a row, then check that PrefManager's station list equals the shown list and that the start position equals the tapped row.